The two-argument composable lambdas, such as RankingLambda, implement a project-local functions.Function2 or an unclear s9.p_2 interface instead of Kotlin's standard kotlin.jvm.functions.Function2. So they cannot be passed where Kotlin or Compose code expects a real Function2. They should all implement the standard interface, so they work as ordinary Kotlin function values.

RankingLambda declares itself as functions.Function2. That is a separate interface from kotlin.jvm.functions.Function2, even though it already imports kotlin.jvm.functions.Function0 and uses Kotlin's Unit. Sibling classes are in the same state. LookupLambda, LambdaAction, RenderAction and ContentLambda also use functions.Function2. FooterBar, LabelText, the tile lambdas, IconRow and VisibilityIndicator implement s9.p_2 with a method named j. Anything typed against the real Kotlin interface rejects these objects or needs an adapter.

I will switch every one of them to Function2<Object, Object, Object>, parameterised on Object, because each body casts its arguments itself (for example to the compose context and an Integer). Where a class uses s9.p_2, its j method has to become invoke. I still need to check that RankingLambda's method is already named invoke. I also need to check the call sites that invoke these objects through the old interfaces, and whether functions.Function2 or s9.p_2 can then be dropped. A test should confirm each lambda is an instance of kotlin.jvm.functions.Function2 and that calling invoke still returns Unit.